The charts screen is hard to read and no longer matches the fragment base it extends. Its lifecycle overrides, options-menu handling and context lookups use short names with unclear meaning, even in comments such as "mirrors the subscriptions in y1()". The chart base class, the chart container, the symbols adapter, the list popup and the chart listener callbacks now all use descriptive names. The screen should follow them and keep its current behaviour. There is also one gap to close: while an object's action mode is open, touching the chart should not start a chart gesture.

Today the fragment overrides A1, B1, C1, h1, r1, t1 and y1. It reaches its host through W(), H0(), x0(), c0(), g2() and I0(). It talks to collaborators through names such as chartContainer.onStart/onStop, updateLayout and invalidateCharts, symbolsAdapter.refresh, ListPopup.setAdapter/setOnItemSelectedListener, and showPopup. The chart base class now declares onViewCreated, onOptionsItemSelected, getBaseActivity and refreshMenu under their standard names. Old-named overrides would stop overriding, and the @Override annotations would not compile. So the screen has to move to the same vocabulary.

From the call sites, the mapping is straightforward. W is getActivity, H0 is getView, x0 is getResources, c0 is getContext, g2 is requireContext and I0 is getViewLifecycleOwner. A1 and B1 become onResume and onPause, C1 becomes onViewCreated and h1 becomes onCreateView. r1 becomes onOptionsItemSelected, and t1 and y1 become onStop and onStart. The action bar calls become getSupportActionBar().hide() and show(). On the collaborator side:
- the container uses requestLayout, updateColors, subscribeEvents and unsubscribeEvents
- the adapter uses load
- the popup uses setSymbols and setOnItemClick with an OnItemClick callback, shown through showPopupAt
- the settings arguments come from ChartDefaults instead of DefaultOptions
- the chart callbacks become onCursorActivated, onScrolled, onScaleChanged and onChartSelected

I could keep the old names as thin forwarding methods, but that keeps the unclear vocabulary alive and risks a lifecycle step running twice. A straight rename is cleaner. Comments that cite the old names must change as well, especially the note pairing the six subscriptions in onStart with the six unsubscribes in onStop.

The behaviour has to stay identical:
- Tablets still re-layout the container after a theme change.
- The symbols listener still reloads only when the adapter exists and the fragment isAdded().
- onResume still subscribes the container's events and onPause still unsubscribes them, after saving chart history.
- In onPause, a missing terminal still skips everything.
- Every getActivity() null check stays.
- The NullPointerException catches around the action bar stay, since getSupportActionBar can return null.

requireContext throws when the fragment is detached. The new-order path runs from a menu item, so the fragment should be attached there. onCursorActivated only hides the current object icon, but I still need to confirm it fires at the same moment the old deselect callback did.

The new rule is that a chart touch starts no gesture while an object's action mode is open. The fragment already owns actionMode, so answering the chart's down-event question with actionMode != null is the smallest fit. That only holds if actionMode is reset to null when the mode finishes. I need to check that path. If it isn't reset, every touch after the first object edit would be swallowed.

Other screens that share these collaborators need the same renames, for example the object info screen's getActivity and getString calls. The chart base class itself changes too. I should search for leftover callers of refresh, showPopup, setAdapter on ListPopup, and the old listener names.

Tests should check these points:
- onStart subscribes ids 1004, 9 and 1018 (among the six) and onStop unsubscribes exactly those listeners.
- onResume calls subscribeEvents and onPause calls unsubscribeEvents.
- The down-event check is true while an action mode is open and false once it closes.
- The new-order item returns false unless the connection status is 4.
- In fullscreen, scrolling or scaling hides the toolbars.